The data-access code still contains redundant casts, unused locals and needless string copies. They clutter the sources and trigger compiler and IDE warnings. The output-parameter reading in getOutputParams should lose these redundant constructs, and its behaviour must stay exactly as it is.

In getOutputParams the first output value comes from cStmt.getObject(1), and each later non-CallResult value comes from cStmt.getObject(index), where index is j + 1 + parameterSize. Both results are cast to Object, but getObject already returns Object, so the cast does nothing except draw a redundant-cast warning. I'll drop the casts and leave the rest alone. The unadjusted return type for index 1, the isCallResult filter and the sql2JavaType conversion with isReadLobsFull all stay as they are.

The same cleanup is going through the other data-access classes. That covers unused StringBuffer locals, new String copies of strings, casts of getTO() to TransferObject, and temporary variables in DAFactory that only get assigned and returned. Each of these should compile to the same behaviour. No new tests are needed. It's enough that the existing procedure-call tests still return the same output-parameter list in the same order.